When the login endpoint hits an SQL error partway through, such as a missing table, the database connection it opened is never closed, so connections leak on every failed request. Also, if the connection can't be established at all, the endpoint doesn't reliably answer with an error object. Both failure paths should return an error object and leave no connection open.

Right now LoginResource creates the Db inside the try and calls db.disconnectDB() straight after getUser. Any SQLException from getUser skips the disconnect, and the catch only builds the error JSON, so the connection stays open on the server. The return value of connectDB is also ignored. When it reports failure, the code probably carries on to getUser with no usable connection and fails in some less predictable way. I'll create the Db before the try and move disconnectDB into a finally block so every path closes the connection. When connectDB returns false I'll throw an SQLException, which the existing catch already turns into an error object. One thing I still need to check is that disconnectDB copes with being called when the connection was never opened.

For tests, the existing rename-table test should also confirm the server's Threads_connected count drops back to the value it had before the request. Closing can lag a little on the server side, so I'll poll briefly before asserting equality. A second test locks the account with ALTER USER CURRENT_USER() ACCOUNT LOCK, checks that the answer has an "error" key, and unlocks the account in a finally block.